MaxBitmapSizeProvider and its sibling zero-argument callbacks implement a separate ActionCallback interface rather than Kotlin's standard no-argument function type. Code expecting a plain Kotlin lambda probably cannot accept them directly. They should be usable wherever an ordinary zero-argument function is expected.

Today MaxBitmapSizeProvider implements callbacks.ActionCallback. Its single invoke() switches on kind: only kind 1 computes anything, and the other kinds return another lambda's result. The interface is the only obstacle. The class is otherwise exactly a zero-argument function returning Object, so it fits kotlin.jvm.functions.Function0 as is. I will change the implemented interface and swap the import, and leave the invoke() body and the kind field alone. I prefer this to writing an adapter that wraps ActionCallback in a Function0, because an adapter adds an allocation per use and keeps two parallel interfaces alive.

The same swap has to happen in every class that implements ActionCallback. That includes PageRepositoryAction, NavDeepLinkAction, the subscription actions and the compose helpers, so none is left on the old type. Call sites, fields or parameters still typed as ActionCallback probably need a look as well. A test should check that each kind still returns the same value from invoke() and that the instance is accepted as a Function0.